Two problems need fixing. Concurrent calls to reset the chat state from different helper instances can each build their own chat database instead of sharing one. Separately, the tab indicator sizes itself to the whole tab based on the wrong setting, so it draws at the wrong width.

`resetChatState` does a double-checked creation of `ChatDatabase.chatDatabase`, but it synchronizes on `this`. `AppHelpers` is constructed with a `kind`, so there are probably several instances. Two instances calling at once hold different locks, both see null, and both build a database. Locking on `ChatDatabase::class.java` gives every caller one shared monitor, and the field being guarded already lives on that class. A private lock object in a companion would also work. I still need to check whether other code locks on the `ChatDatabase` class, so that sharing that monitor causes no contention or ordering problem.

In the indicator-bounds code, the whole-view path is chosen when `layout.isInlineLabel` is set. Whether the indicator covers the full view should depend on `isTabIndicatorFullWidth`, not on where the label sits. I will switch the condition to that property and rename the local to `fullWidth`. The null-view early return and the fallback for views that are not `ContentSizedView` stay as they are. Tests should pin down that two helper instances calling `resetChatState` concurrently end up with one database. They should also check that an inline label with full width off yields content-sized bounds, and that full width on yields the view's bounds.